The song screen's audio player misbehaves across plays and screen visits. The seek bar's maximum is only set from the song's duration the first time the screen is ever opened in the app process. When the screen is reopened, the bar stays at its layout default and no longer tracks the song correctly. Pressing play after pause starts extra position updaters that run in parallel. After the screen is closed, the updater keeps running and the player's native resources are never freed. Each visit and each play should behave cleanly.

Right now `oneTimeOnly` is static and only ever goes from 0 to 1, so `seekbar.setMax((int) finalTime)` runs once per process. Every later instance of the activity keeps its seek bar at the layout default. I could make the field an instance field, but that changes its declaration. Resetting it to 0 in `onCreate`, right after the vibrator setup, gives each new instance its own first-play setup with the least churn. It stays static, so if two instances were ever alive together they would still share it. That is an edge case I accept, and the comment should describe it honestly.

The play handler calls `myHandler.postDelayed(UpdateSongTime, 100)` on every press. `UpdateSongTime` re-posts itself, so play, pause, play leaves two chains running. Calling `removeCallbacks(UpdateSongTime)` just before posting keeps exactly one chain. Pause still doesn't remove it, so the updater keeps reading the player's position while paused. I'm leaving that alone here and updating the Javadoc to say it is removed only in `onDestroy`.

In `onDestroy` the player is stopped but never released, and the runnable keeps firing against it. I'll remove the callbacks first, then stop, then call `release()`, so nothing touches `songPlayer` after it is released. A test should check three things: a second launch of the activity sets the seek bar max to the duration; play/pause/play leaves a single updater posted; and after destroy no `UpdateSongTime` callback is pending and the player is released.